The add-address screen in checkout has nothing for a fragment to work with. Its data binding class carries no references to the name, phone, city, area, street and save views, so there is no way to read the form or react to the save button. We want a working add-address form where a user types a name, phone and street, picks a city and an area, and saves the address. The checkout flow needs this so a user can add a delivery address without leaving checkout.

Right now FragmentCheckoutAddAddressBinding is a bare ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count and passes them to super. It exposes no view fields, and it still imports SparseIntArray. The new CheckoutAddAddressFragment reads etName, etPhone and etAddress. It fills the spCity and spArea spinners from the immutable data and sets a click listener on btnSave. None of that compiles against the current class.

I am giving the binding six public final @NonNull fields, each typed as the AppCompat widget in the layout: three AppCompatEditText, two AppCompatSpinner and one AppCompatButton. The constructor takes them as extra parameters and assigns them. This matches the pattern I am using for the phone captcha, deliver and payment-methods bottom sheet bindings, so they all stay consistent. The layout has no variables, so unlike the captcha binding it needs no @Bindable field or setter. I am removing the unused SparseIntArray import and the trailing blank line. The static inflate and bind helpers stay the same.

The concrete implementation, probably FragmentCheckoutAddAddressBindingImpl, has to call the wider super constructor. Its view lookups must use the same IDs as fragment_checkout_add_address.xml, and the widget types there must match the field types, or the casts will fail at runtime. I still need to check that layout and the Impl class.

A test should inflate the binding and check two things: every field is non-null, and each field is the view with the matching ID. It should also confirm that tapping btnSave reaches the fragment's save path.